The game's haptic feedback is barely tested. One app test only checks that the last haptic was not a context click, so any other haptic would slip through. The grab in the game test is not checked at all. Tests should state exactly which haptic fired, or that none did.

Right now the app test that drags a node, with the grab sound expected not to play, reaches into the activity by hand. It takes the content ViewGroup, then its first child and that child's first child, and asks Robolectric's shadow for lastHapticFeedbackPerformed. It then asserts only that the result is not HapticFeedbackConstants.CONTEXT_CLICK. That is too loose: a CLOCK_TICK or any other constant would pass. The lookup is also tied to this one test, so the game test cannot reuse it to check that a grab does produce a haptic.

I'll move the view lookup into AppTestBase as a small lastHaptic() helper that returns the shadow's last haptic value, with -1 meaning none. That -1 is probably what the shadow reports when no haptic has been performed. The app test then asserts -1 exactly, and GameTest asserts CLOCK_TICK after a grab. The ViewGroup import and shadowOf move into the base class. The child-index path stays the same as before, so it is still fragile if the layout nesting changes, but that fragility now lives in one place.